The screen-creator lambdas that build fragments cast their incoming argument to androidx.fragment.app.w_2. That name is unclear and says nothing about what the argument is. Every one of these creators should refer to the argument's type by a readable, meaningful name, and all of them should use the same name. Readers then know what the "it" parameter is, and the code stays consistent with the rest of the project.

In PlatformHelper, create switches on lambdaId. In every branch it casts the argument to androidx.fragment.app.w_2, passes it to Intrinsics.checkNotNullParameter under "it", and returns a fresh fragment: EnterFiscalCodeFragment, SecurityFragment, LoginByPasswordBottomSheetFragment, NotificationCenterFragment, EnterVoucherFragment, and EnableBiometryBottomSheet in the default case. The value is never used beyond the null check, so only the type name matters. The argument is the fragment factory, so I am naming it androidx.fragment.app.FragmentFactory. I am keeping the name fully qualified on purpose: the project has its own class called FragmentFactory, and a short import would clash with it or be confusing. The same cast appears in TopUpScreenFactory, FragmentFactoryRegistry, ConfigCallback, InsetsApplier, ParserAndMapper, ResponseMapper, ScreenBuilderTask and the local FragmentFactory. I rename it in all of them at once so nothing still refers to w_2. The type declaration itself, and any other references to w_2, still need a look.

Behaviour should not change. Each branch returns the same fragment, and the null check still happens before construction. I am leaving the order of arguments to checkNotNullParameter as it is. A test should confirm that each lambdaId, including an out-of-range value that reaches the default branch, still yields the expected fragment class. It should also confirm that a value of the wrong type still fails at the cast.